The widget push tests borrow their helpers from other test classes. They take a sample PNG from WatchAppTest. To put a drawing on someone's wall they go through CytenexApplication.findUserForPhoto and then poll a WallPost query until exactly one post appears. This couples unrelated test classes and makes the setup slow and indirect. Shared helpers such as making a PNG, leaving a drawing on a wall, starting an activity and waiting on backend conditions should live in the common backend test base, so every test class uses the same ones.

Today friendDrewOnMyWall in WidgetPushTest builds the friend's profile photo from WatchAppTest.png(). It then creates the wall post by calling CytenexApplication.findUserForPhoto with the receiver's username. After that it builds a ParseQuery for WallPost filtered by author and receiver, and awaits CytenexApplicationTest.count(post) == 1. The notification test also compares the wear item's img_data against WatchAppTest.png(). So this class depends on two sibling test classes and on the application's own upload path just to get a post into the backend. DrawerScreensTest already has a direct sendWall and a png(colour, width, height) helper that does the same job more simply.

I'm moving png, sendWall, start and waitFor up into BackendTest as protected statics and deleting them from DrawerScreensTest. WatchAppTest drops its own png() and idleUntil in favour of the base png(Color.GREEN, 4, 4) and await. In WidgetPushTest I replace the findUserForPhoto call and the polling query with sendWall(me, png(Color.GREEN, 4, 4)). The profile photo and the img_data assertion use that same png call, so the bytes still match each other. The WallPost and ParseQuery imports go away and Color comes in. Because sendWall saves the post synchronously while the friend is logged in, there's no need to wait for a count before logging back in as me.

I need to check that the 4×4 green PNG encodes the same way every time under Robolectric, since the test asserts exact byte equality against the image the wearable item carries. The test should still show that the widget displays the friend's name, and that the wear data item carries "New drawing" and the profile image bytes. It should also show that the content intent opens the right screen.